Several call sites still carry explicit downcasts on values whose declared types already match. Examples are the SoccerApi casts around super.getApi(true) in the stats API class. These casts are noise and hide what the generics already guarantee. Remove them without changing behaviour.

ManyStatsApi extends MDBaseApi<SoccerApi>, so super.getApi(true) probably already returns the type parameter, SoccerApi. Both getCompetitionStandingsTest and the getMatchStats path still cast the result to SoccerApi before calling getCompetitionStandingsAsyncAsync and getStatsWidgetsAsyncAsync. The cast compiles away to nothing useful. It also suggests to readers that getApi returns something looser than it does. The cleanest fix is to drop the cast and let the generic return type carry the type. Adding a wrapper or changing getApi's signature is not needed.

The same pattern shows up elsewhere. The "push_navigation" subscribers in MDBaseActivity and MDBaseFragment cast eventType to Intent. SettingsConditions casts the blockingGet() result to ManyWebPageDocument. I clean those up at the same time, but each only works if the source type is already that narrow. I still need to check that rxMessageBus.registerForEvents and getLatestDocument are typed precisely enough, or the build breaks. There is no behaviour to test beyond the code compiling and the existing calls still reaching the same methods.